Online theme lists break when the server returns a file name that has no extension after its last folder separator. The title extraction throws, the whole list fails to load, and the user sees a "network error" even though the network is fine. A name without an extension should simply be used whole as the title. Separately, leaving this screen while the list is still loading should not leave its progress dialog's window behind.

Today the loader in ParticalThemeListActivity builds each title with substring from just after the last "/" up to the last ".". If the name has no ".", or the last "." sits before the last "/", the end index falls before the start and substring throws. The surrounding catch treats that as a network error, so one odd entry throws away every video in the list. The same substring expression repeats in several other screens and in Utils.getThemeTitle. Rather than patch each copy, I am routing all of them through MyConstant.getInstance().getCateName, so the rule lives in one place. That rule is: strip the folder, drop the extension only when a "." follows the last "/", and otherwise keep the name whole. Every caller that does not already import MyConstant needs the import added, and the comments that describe the throwing behaviour need rewriting.

A test should pin down that "a/b/Rose.mp4" still gives "Rose", that "a/b/Rose" gives "Rose", and that "a.b/Rose" gives "Rose" instead of throwing. Separately, onDestroy currently only calls super. I am dismissing progressDialog there so that a load still running when the activity goes away does not leave its dialog attached to a dead window. It is probably worth checking that progressDialog is always created before onDestroy can run.